The deposit screenshot upload dialog's binding still refers to its views by old names (topCard, uploadImagesIcon, uploadScreenshotLabel), which no longer match the current view naming. It needs to use the current names while the same views keep their tag clearing and click handling.

Right now the constructor clears the mapping tags on submitButton, topCard, uploadImagesIcon and uploadScreenshotLabel. When dirtyFlags has bit 0x8 set, executeBindings attaches mCallback11 to submitButton, mCallback12 to uploadImagesIcon and mCallback13 to uploadScreenshotLabel. Those views are now called formLayout, leftIcon and secondRow. The binding fields probably come from the base binding class, and their names probably follow the layout ids, so the old references break. I still need to check the base class declarations and the layout XML ids. Other bindings are getting the same kind of rename, for example rootLayout becoming containerLayout, keypadLayout or coordinator. I'll handle each binding on its own terms.

I'll only change the references. Aliases under the old names would just keep two names alive for one view. Each callback must stay on its matching view, with mCallback12 on leftIcon and mCallback13 on secondRow. The tag clearing must still cover the same views, or mapping could pick them up again. The submitButton text colour uses a local value named uploadScreenshotLabelAndroidColorTransparent… whose name is unclear. It is only a local, so I'll leave it as it is. A test should click leftIcon and secondRow and check that the listener receives the positions mCallback12 and mCallback13 were built with.